The bottom popup in CommonPopupWindow can fail to open, or fail to close the soft keyboard first. Both use the popup's own content view, which is not yet attached to a window. The popup should reliably appear at the bottom of the activity with the keyboard hidden.

Right now the constructor calls hideSoftInputFromWindow with contentView.getWindowToken(), and later showAtLocation is passed contentView as the parent. contentView is the popup's own inflated layout, probably not yet attached to any window when this code runs. So its window token is null. Hiding the keyboard with a null token does nothing. Anchoring showAtLocation on a view that has no token probably ends in a BadTokenException, or the popup simply never shows. The popup needs a view that already lives in the activity's window.

The decor view of activity.getWindow() meets that need. Both calls already hold the activity, so I use activity.getWindow().getDecorView() for the token and as the parent view. I could instead anchor on some view inside the activity's layout. But the class has no such reference, and the decor view is always there once the activity has a window.

The gravity, the offsets, and the dim-behind flag and attributes set just before showing stay as they are. One edge case: the decor view has no token until the activity window is attached, so showing the popup from onCreate could still fail. That needs a look wherever the popup is called.

A test should open the popup while the keyboard is up. It should then check that the keyboard is hidden and that the popup shows at the bottom, centred horizontally, without an exception.